Paging through comments gets stuck after a failed request. The page offset is advanced before each next-page request and stays advanced when that request fails. A retry then skips a page of comments. After a failure, the next attempt should fetch the same page again.

Today loadNextPageComments does nothing until loadComments has set mParam. After that it adds 10 to mParam.start before every request, so start goes 0 → 10 → 20. onSuccess and onFailure both leave start where it is. A failure only reports loadNextPageCommentError, so the next call adds another 10 and one page of comments is never fetched. The fix is to roll start back by 10 in onFailure. I could instead increment only on success, but the request needs the advanced start going out, so undoing it on failure is the smaller change.

One edge case: loadComments may replace mParam while a request is in flight. I capture mParam in a final local and decrement that same object in the callback, not whatever mParam points to by then. A test should fail a next-page request, then retry, and check that the second request carries the same start as the first. It should also check that start is not advanced after a failure.